The dependency factories resolve their dependencies through an unclear `a(null, clazz, null)` call, with the class in the middle position. We want every lookup to use the scope's readable `get` call with the class first, so the factories stay consistent and easy to follow.

Right now the factory for `TripsRepositoryImpl` builds it from six scope lookups. Each one passes null, then the `A_2.a(...)` class reference, then null to `$this$single.a`. The other factories follow the same pattern, and the analytics lookup even reaches the root scope through `getKoin().a` and a field `b`. These names say nothing about what they do, so I want each call to name a scope `get` that takes the class first, then two nulls for the other two arguments. The other factories are getting the same rewrite, and the root-scope lookup becomes `getScopeRegistry().getRootScope()`.

What must not change is the order of the constructor arguments and each cast, since the comment says both follow the constructor. I am only renaming the call and moving arguments, so the two null slots probably still mean no qualifier and no parameters. That still needs a check against the `get` signature, to make sure the class really belongs in the first slot. The files not in view that use the old call need the same update. A test should resolve `TripsRepositoryImpl` from the module and confirm that each dependency comes from its own binding.